Every layout block in the feature-lock screen stores the result of the composer's `m()` call in a local typed as `UC1`. That name says nothing about what the value is, which is the current composition-local map that each row, column and box node captures before it is emitted. Readers have to chase an unclear type to follow the layout code. The same pattern appears in other screens, such as episode details, device identity and the grid screen. The locals should carry Compose's own public type, so the code reads plainly and matches across files.

In `FeatureLockContent`, each layout node follows the same sequence. It computes a measure policy such as `RowPolicy`, `ColumnPolicy` or `BoxPolicy`. It takes a hash from `Long.hashCode(k.T)` and reads `k.m()` into a local typed `UC1`. It materializes the modifier through `BoxModifiers2.materialize`, then calls `k.j0()` and branches on `k.S`. Six locals follow this pattern: `rowLocals`, `columnLocals`, `boxLocals`, `pillLocals`, `listLocals` and `buttonsLocals`. The value they hold is the composition-local map the node records, but the name `UC1` gives no hint of that.

The problem is readability, not behaviour. The declared type is the only place the meaning of `k.m()` shows up, and that type is opaque. Compose's runtime API exposes `androidx.compose.runtime.CompositionLocalMap` as the public type for this value. The sibling files are being moved to that type in the same way: `ScreenContentLambda6`, `EpisodeDetailsContent` and `DeviceIdentityKt` all declare their `m()` results as `CompositionLocalMap`. This file should match them.

I could rename `UC1` itself or add a wrapper alias. Neither gives readers a name they already know from Compose documentation, and both need a new declaration to maintain. Using `CompositionLocalMap` directly needs only an import and six declaration changes. I change only the static type of the local. The `k.m()` call, the hash, the materialize call and the `k.S` branch stay the same. This only compiles if `k.m()`'s return type is assignable to `CompositionLocalMap`, probably because `UC1` implements that interface. I still need to check that, along with the declared return type of `m()`. If `UC1` only implements it and later code calls `UC1`-specific members on these locals, those calls would break. I need to look at where each `*Locals` variable is consumed further down, most likely passed into a setter taking the map, before I commit.

Beyond this file, the other screens using the same composer pattern need the same treatment. Some of them already do, and there are probably more elsewhere. I should search the project for remaining `UC1` locals assigned from `m()` so the type isn't mixed across screens. The new import sits next to `app.daltevel.app.R`, following the ordering the sibling files use.

Since behaviour is unchanged, the real check is that the project compiles and the feature-lock screen renders the same as before. That means the icon box, pill, list row and button row all appear with the same composition locals, such as theme and content colour. A UI or screenshot test of the locked-feature card that passes before and after the change would pin this down. I don't expect any new unit test to be meaningful here.